The view-binding code in the coupons and other UI classes explicitly casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. Those casts are redundant noise that lint flags. Remove them across the codebase so the binding code is cleaner and the warnings go away, with no change in behavior.

In `CouponsCartReviewItemViewHolder.bindViews`, each `findViewById` result is cast to the field's type before assignment: `TextView` for `couponCodeText` and `descriptionText`, `NuTextView` for the apply and remove buttons. The same pattern repeats in the other coupon holders, the spinner and date input wrappers, the time picker and holidays adapters and fragments, the info popup and the web view fragment. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Lint flags them as redundant.

I drop the casts and leave everything else alone, including the call that hides `removeButton` at bind time. Inference still gives each field its declared type. A wrong view type still fails with a ClassCastException at the same point. Replacing all of this with view binding would be a larger refactor, so that is out of scope here. A compile-and-smoke check is enough: each screen should inflate and bind as before.